WordTextView draws its text wrong in several cases. When the view's width changes, it keeps using the line layout it built for the old width, so text wraps at the wrong places. The first line is drawn as the whole text instead of just that line. Lines after the first are trimmed and given an ellipsis even when they fit. I want each line drawn as laid out for the current width, with an ellipsis only where the layout actually truncates.

Right now the StaticLayout is built in onDraw only while `layout` is null, and only setText resets it. onMeasure records the new width in `size` but never drops the old layout. So after a resize the lines still break at the old width, probably because the layout is built from `size`. The fix is to null `layout` in onMeasure when the measured width differs from the stored `size`. The comparison must come before `size` is overwritten. I do it only on a real change so repeated measure passes at the same width don't rebuild every frame. Rebuilding unconditionally in onDraw would also work, but it wastes work. In the per-line loop the guard is `lineStart > 0 && lineEnd > 0`. Line 0 always starts at 0, so it falls back to the full `getText()` and draws everything on the first row. Changing it to `lineStart >= 0` makes line 0 use its own substring as well.

For lines after the first, `fitText(content)` runs on every line. It seems to shorten and add an ellipsis even when the line already fits. I'll call it only when `layout!!.getEllipsisCount(i) != 0`, so the layout's own truncation decision controls it, and draw `content` as is otherwise. The `getTextBounds` call for the ellipsis edge still runs on whatever string gets drawn. Tests should check four things: a width change produces new line breaks; the first line shows only its own text; non-truncated later lines have no ellipsis; and the last truncated line still gets one. Below API 23 nothing is drawn, as before.